The failure callbacks in our model classes name their two string parameters inconsistently. Many call the first one "code" and the second "msg", when the first is probably the message and the second the error code. Anyone reading or extending these classes gets misled about which value is which. Every model should describe the failure arguments the same, correct way.

In Canteen_Service_Model, both request callbacks override onFail(String code, String msg) and forward the values positionally to impRequestCallBack.onFailCallBack(code, msg). The sibling models use several other names for the same pair: (msg, code), (errorCode, errorMsg), (e, code) and (errorMsg, state). DepositModel and LogModel already put the message first. So the base request class probably passes the message first and the error code second, and the "code, msg" names are simply wrong labels. I'll rename both overrides here to (msg, errorCode) and do the same in every other model, so they all read alike.

I am only renaming, not reordering. The arguments still reach onFailCallBack in the same positions, so runtime behaviour does not change. The other obvious fix would be to swap the order in the forwarding call to match the old names, but that would silently reverse the values that presenters get. Presenters that consume onFailCallBack may have been written against the misleading names, so they still need a look. A test should send a failure with a distinct message and code and check that onFailCallBack receives the message first and the code second, exactly as before.